In the city/district picker list, the highlighted background for the selected row keeps appearing on other rows as the list scrolls or the selection changes. Only the currently selected row should be highlighted, so users can tell which district they picked.

In getView of CityDistrictAdapter, rows are recycled through a holder, and each bind already resets nameView's text colour to black before the red is applied when selectedPosition equals position. The background of rootLayout gets no such reset. It is set to select_bg only for the selected row. So a recycled view that was once the selected row keeps the highlight when it is rebound to another position. That is the stale highlight.

The text colour already shows the fix pattern: set a default on every bind, then override for the selected row. I'll set the root layout's background to Color.TRANSPARENT before the selectedPosition check. This also needs the Color import. An else branch would work too, but a reset up front mirrors the colour handling and stays correct if more conditions are added later. Transparent assumes the row layout has no background of its own in XML that should show through. That is worth checking in the item layout, because setting a colour replaces any drawable there. A test should pin that after scrolling or changing selectedPosition, exactly one visible row has the select_bg background.